TrackCropViewModel still goes through an older set of base-class helpers: sdk(), mapPreviewData(), ooiData(), navigate(), appContext() and a free indexOfSegment(path, id) function. The surrounding edit screens now use a different base API, and these calls no longer line up with it. The crop screen needs to keep its current behaviour with the current API: computing crop points in the background, resetting to the uncropped track, saving the crop and closing, and cancelling pending work when it is cleared. Without this, the track-crop feature in the editor is left on an interface the rest of the editor no longer uses.

The view model currently reaches everything through accessor functions. loadCropPoints runs computeCropResult through sdk().util().block { }.async { } and writes the result into cropResult. resetChanges pushes the track back through mapPreviewData().setValue. saveCrop reads the path from ooiData().getValue(), and after the crop work it calls navigate(CLOSE_SAVED). onCleared calls sdk().cancel(). The crop computation builds an AddressAltitudeCache from appContext() and finds segment positions with a free helper, indexOfSegment(path, id). The other edit fragments are moving to new imports and helpers at the same time, and this class has to follow.

I map each call to its counterpart. The SDK handle becomes oax, kept as oax.util().block and oax.cancel(). I give block the explicit type CropResult, because without the old wrapper's signature the type may not be inferred. mapPreviewData().setValue becomes repositoryLiveData.setTemporaryValue(track). I use a temporary value because a reset should only show the uncropped track on the map and should not count as saving it. ooiData().getValue() becomes ooi.value. navigate becomes saveAndNavigate; I still need to check that it doesn't save a second time after saveCrop has already built the new track. appContext() becomes getApplication(), so I assume the base is an AndroidViewModel, which I need to confirm.

I replace indexOfSegment with an extension on the path, path?.indexOfSegment(id). When the path is null I default to -1. The existing checks, index >= 0 for the front deletion and the bound against segments.size - 1 for the shifted index, keep their current meaning only if the old helper also returned -1 for a null path. I should check that before relying on it. In the split-track branch, a null track.path plus a nonzero indexOfSegmentId2 gives -1 plus the offset, which is the same value the old code would give if it returned -1.

Tests should pin a few things. resetChanges restores the uncropped path without marking the track saved. saveCrop returns early when ooi has no path and closes with CLOSE_SAVED otherwise. Cropping a multi-segment track removes the right leading and trailing segments, including the case where segmentId2 is in the last segment. onCleared cancels a crop computation that is still pending, so cropResult stays null and applyCrop does nothing.